The test-center screen refers to its views through a name, R.ViewIds, that does not line up with the identifiers the Android resource build produces. The same spelling shows up across other activities and their view-binding classes. Because of this the module probably does not compile, and even if it did, view binding and click dispatch could not resolve the ids. The screen should bind its back button, search field, province/city drawer, filter buttons and storage list to the real layout ids. Back, search, reset, region selection and "test" item clicks should then work as they are written today.

Right now every @BindView field in TestCenterActivity names its view as R.ViewIds.something. That covers ivBack, etSearchContent, the province and city RecyclerViews, btnReset, btnSearchGoods, drawerLayout, swipeRefresh and the rest. The switch statements in onClick and in the adapter's onItemChildClick do the same, using labels like R.ViewIds.ivBack and R.ViewIds.tvTest. The generated resource class probably exposes view ids only under the standard nested class R.id. If so, R.ViewIds resolves to nothing. Where the name came from is unclear, but nothing in this file relies on it being anything other than the ordinary id table.

So the fix is to point each reference at R.id with the same member name. I am not renaming layout ids or changing which views are bound. The field names, view types and the ids they refer to stay one-to-one. I thought about adding an alias class called ViewIds that forwards to R.id. I am rejecting that. It would bring in a second source of truth for ids. @BindView and switch case labels also both need compile-time constants, and a forwarding alias would only satisfy that if every field were a static final copy of the generated value. Using R.id directly is simpler and matches what the binding library expects.

The main edge case is the case labels. Java needs constant expressions there. In an application module R.id fields are final, so onClick and onItemChildClick keep working as switch statements. If this code lives in or moves to a library module, those fields are probably not final. The switches would then have to become if/else chains, and @BindView would need R2. I need to check which kind of module this is before I assume the switches are fine. Everything else in the handlers stays as it is. Search sets page to 1, clears isRefresh and calls getData. Reset puts tvChose back to "区域", refreshes areaAdapter and zeroes cityId. tvChose opens the drawer on Gravity.LEFT. Back calls finish.

This is not limited to one file. StorageActivity uses the same R.ViewIds pattern for its fields and for its tvLocation, llSelling, llRuCang and llChuCang cases. Its StorageActivity_ViewBinding passes R.ViewIds ids to Utils.findRequiredViewAsType, and so does FriendFragment_ViewBinding. The binding class for TestCenterActivity probably does the same thing and needs the matching change. Otherwise the annotations and the lookups would disagree. I will search the whole project for R.ViewIds and convert every occurrence, so that no file is left failing to compile.

The binding lookups are "required", which matters here. A wrong id or a mismatched view type throws when the activity starts, instead of leaving a field null. After the switch to R.id, each id must exist in the layout this activity inflates and must have the declared type. For example, flDrawable has to be a FrameLayout and drawerLayout has to be a DrawerLayout.

For verification, the build should succeed with no remaining R.ViewIds references. An instrumented test should launch TestCenterActivity and confirm it inflates without a binding exception. It should then check that the tvChose click opens the drawer and that btnReset sets tvChose's text to "区域". It should also check that clicking the tvTest child of a list item starts TestWantActivity with a facilitatorId extra. A similar launch test for StorageActivity would confirm that its child-click routes still reach the right activities.